Every place that builds a command header for an outgoing request stores the result of CommandHeader.newBuilder() in a variable typed as NetMessage. That type is wrong for a header builder. Callers should hold the header builder under its real type, so the code states what it handles and the type checker can catch misuse.

In PrayTreeUseItemListener, when treeData.remaining is above zero, I create a header with CommandHeader.newBuilder(), call setCmd(MessageType.USE_ITEM) on it, and pass it to BatchResponseBuilder.setHeader. The local is declared as NetMessage, which is a vaguer type than the one newBuilder() actually produces. The same pattern repeats in the friend, dissolve, avoid-war, sync, chest, union, prop and reward listeners, and in GameContext.requestSync. So I will declare each of these locals as CommandHeaderBuilder and swap the import. I will not cast at each call site, because that would only hide the mismatch.

The other files using this pattern have to change in the same pass, and I still need to check whether NetMessage is referenced anywhere else. setCmd and the various setHeader/setBaseInfo methods should probably keep accepting the builder unchanged, but I need to confirm their parameter types. No behaviour changes. A compile of every caller is the main check, plus one test asserting that a USE_ITEM batch request still carries the right command in its header.